The same "paint a background colour in a shape" modifier is reached through several unrelated helper classes under different names. In this file it is `UntypedDecoder.background`. Elsewhere it is `ObjectsUtil.withBackgroundColor`, `ObjectsUtil.backgroundColor`, `ObjectsUtil.background` or `UntypedDecoder.withBackgroundColor`. None of those class names say what the call does, so readers stop to check each one.

I want every background call across the Compose screens to go through one clearly named entry point. The rendering must not change: same colours, shapes and modifier order. Colour-resource lookups should be tidied the same way.

Executor2 applies a coloured, shaped background in five places, all through `UntypedDecoder.background(modifier, color, shape)`:

- the card column, with a 20-unit rounded shape and `cardBackground`
- the item column, with a 12-unit rounded shape and `itemBackground`
- the category segment divider, with `Shapes.rectangle`
- the small category dot, sized to 6 with `CornerRadius.full`
- the full-size page box, with `pageBackground`

Each call takes the incoming modifier, a packed long colour and a shape, and returns a modifier. Nothing about `UntypedDecoder` tells a reader that it is where background drawing lives, and that is the real problem.

Other screens show the cost of this. The same operation appears as `ObjectsUtil.withBackgroundColor`, `ObjectsUtil.backgroundColor`, `ObjectsUtil.background` and `UntypedDecoder.withBackgroundColor`, always with the same argument order. Colour resources are looked up through `ColorResources.colorResource`, which has the same kind of naming issue.

I could pick one of the existing hosts and point everything at it. But both `UntypedDecoder` and `ObjectsUtil` are named for unrelated concerns, so that would keep the confusion. A small dedicated bridge class exposing `background`, plus a matching colour bridge, gives every screen one obvious name. Executor2 itself only needs each call site to name the new bridge, and the surrounding modifier chain stays as it is. That matters because here `paddingEach` wraps the background call, so the padding is applied after the background and the background fills the padded box. In the page case the background applies to `fillMaxSize`, and in the dot case `size` wraps the background. Keeping each nesting exactly as it is keeps the layout identical.

The edge cases sit in the argument types. The shapes passed range across:

- `RoundedShape`
- `Shapes.rectangle`
- `CornerRadius.full`
- `FundUiComponentsKt.rectangleShape`
- an `Alignment2` value used as a marker shape in one file

The bridge's shape parameter must accept all of them. I need to check which common supertype they share rather than assume one.

Colours come from scheme resolves, alpha-adjusted values and per-category colours. One caller in another file passes `ColorValue2.NONE`. The bridge should forward these unchanged so the unset case behaves as the old helper did.

Once every caller is moved over, the old helper methods can probably be deleted, but I'll search for remaining references first. The colour-resource calls in the other screens move to the colour bridge in the same sweep.

For verification, a screenshot or semantics test of the card, item and page layouts should show no pixel change. A unit-level check should confirm that the bridge produces the same modifier element, with the same colour and shape, as the old helpers did for a rounded shape, a rectangle and the fully rounded dot.